The carousel classes, including the pull-to-refresh content class, type their coroutine scope with the opaque `V4.C_2` instead of the real kotlinx `CoroutineScope`. Readers cannot tell what the field holds, and callers cannot pass an ordinary scope cleanly. The fields and constructors should use the standard coroutine scope type.

Today `PullToRefreshContent` declares its `coroutineScope` field and the matching constructor parameter as `V4.C_2`. That name says nothing about its role. Everywhere it is used, the value is a coroutine scope handed down from the composable, and the same type appears across the carousel package: `SwipeHandler`, `SwipeCardAction`, `ResetStateAction`, `LifecycleResumeObserver` and others. I'll switch this class to `kotlinx.coroutines.CoroutineScope` and add the import. I'll do the same in the sibling classes and in `StageFunction`'s casts at the same time, so that a scope handed from one class to the next still matches the parameter type.

I won't introduce a wrapper or alias. The aim is to state the real type directly. Behaviour should not change because the same object flows through. I still need to check that every caller constructing `PullToRefreshContent` passes something typed as `CoroutineScope`. I also need to check whether any remaining code still refers to `V4.C_2`, because a mismatch would show up as a compile error or a failed cast. A quick test or build should confirm that the refresh path still launches work on the supplied scope.